When a task entry is removed from the stored `task_userInfo` list and it is the last segment, the saved string keeps a trailing '#': removing "c" from "a#b#c" stores "a#b#". The stored value should join only the remaining entries, here "a#b", so it stays clean for later reads.

Today `removeTaskEntry` splits `task_userInfo` on '#', skips non-empty segments that contain `targetToken`, and rebuilds the string. It does this by appending '#' after every kept segment whose index is not the last one. The separator decision depends on the original index, not on whether anything kept comes after it. So when the final segment is the one dropped, the '#' already written after the previous segment is left dangling. Instead I track whether any segment has been kept yet. I prepend '#' before every kept segment except the first. That way a separator only ever sits between two kept entries, whichever ones are dropped.

Edge cases: empty segments are still kept, as now, so "a##b" keeps its empty middle. If every segment is dropped, the result is an empty string. A null `targetToken` still throws on the first non-empty segment, same as before. Tests should cover removing the last, first and middle entries, and removing everything. Each should check there is no leading or trailing '#'.